Cancelling a TCC item in the inbox list marks the row "Canceled" even when the server rejects the request. The row also shows its old status again after it is recycled or rebound. Failed cancels should leave the row unchanged and tell the user, and successful cancels should persist in the list.

Right now the onResponse callback for additionalFormTCCCall goes straight to the UI updates: it sets holder.status to "Canceled", hides holder.cancel, and changes the background to R.color.sjared. Retrofit calls onResponse for HTTP error codes too, so a 4xx or 5xx still looks like a successful cancel. Only the holder views change, not the item in results. When the RecyclerView rebinds that position, the status probably comes from the old STATUS value again, and the cancel button may come back.

I'll check response.isSuccessful() first. On failure I'll show a short Toast with response.code() and return, so the row keeps its current state. On success I'll call results.get(position).setSTATUS("Canceled") before touching the views, so later binds agree with the server. I'm updating the model along with the views rather than calling notifyItemChanged and rebinding the row. Capturing position inside the async callback carries a risk: if the list changes before the response arrives, it could point at a different item. It is probably worth checking. A test should cover two cases. An error code leaves the row and model untouched. A success sets STATUS to "Canceled", and the row still reads "Canceled" after a rebind.